In the Wallpaper screen, the click handlers and the loading callback each declare local strings called img_1 and img_2 that hold image URLs. These have the same names as the two image-view fields they load into, so every call has to reach past the local with this. or Wallpaper.this. to find the view. That makes it easy to pass the wrong thing or to drop a qualifier by mistake. The names should say what each value is, a URL or a view, while every button keeps loading exactly the same images into the same views.

Right now each door and spark branch in onClick builds two strings by adding an entry's img value to URL_LIST, and stores them in locals named img_1 and img_2. It then calls imageLoader.DisplayImage(img_1, this.img_1) and the same for img_2. The locals hide the ImageView fields of the same name, so only the this. qualifier keeps the call pointing at the view and not at the string. The loading code near the end of the class does the same, but it sits inside an inner class, so it has to write Wallpaper.this.img_1. The code works, but whether it is right depends on a qualifier that a reader has to notice and an editor can easily lose.

The root cause is the naming. The value is a URL, and the name says it is an image. I want to rename the locals to url_1 and url_2 in all five places: bt_door (entries 0 and 1), bt_door2 (2 and 3), bt_door4 (4 and 5), bt_spark (6 and 7), and the loader callback (0 and 1). Then the plain names img_1 and img_2 mean the views again, and the qualifiers can go. I could keep the locals and only make the qualifiers more visible, or inline the concatenation straight into DisplayImage. But the first keeps the shadowing trap in place, and the second makes lines longer in code that is already repeated four times. Renaming keeps the structure as it is and is a small edit to review. The comment about each img value needing its own leading slash still fits unchanged.

The inner-class case needs care. Once I drop Wallpaper.this., a bare img_1 resolves through the enclosing scopes. That reaches the outer field only if the inner class has no member called img_1 or img_2 of its own. I still need to check that class before removing the qualifier. If it does have such a member, the qualifier has to stay.

In onActivityResult, the RESULT_MORE branch builds a fresh Intent called data1. The name probably exists only to avoid clashing with the method's intent parameter, and it reads like a second copy of the incoming data. I will call it i. It is only passed to setResult with Splashscreen.RESULT_MORE before finish(), so a short neutral name fits. The same kind of naming cleanup is happening in the other activities and helpers at the same time, and this file should match them.

Nothing about behaviour should change. The m_wallpaper null guards stay as they are, the indices each button reads stay as they are, and so does URL_LIST. After renaming I will search the class for any remaining this.img_ or Wallpaper.this.img_ uses I meant to drop. I will also make sure no leftover use of the old local name now silently points at a view. In Java that would be a compile error anyway, because String and ImageView don't match.

A test should check that each button still shows the right pair. Tapping bt_door2 should ask the loader for URL_LIST plus entries 2 and 3, in the first and second view. bt_door4 should ask for entries 4 and 5, bt_spark for 6 and 7, and bt_door and the initial load for 0 and 1. When the activity result is RESULT_MORE, the activity should still set RESULT_MORE and finish.